Screens that ask the application for its analytics tracker always get null back. No tracker is ever created or kept, so no screen or event data reaches Google Analytics. Callers should receive one working tracker that is reused for the life of the app.

Right now getDefaultTracker checks whether mTracker is null and calls GoogleAnalytics.getInstance(this), but it throws the result away. It never asks that instance for a tracker and never assigns one. mTracker stays null, the check passes on every call, and every caller gets null. Any screen that uses the result probably either crashes or quietly skips its analytics calls, and that still needs a look. The fix is to build the tracker from the GoogleAnalytics instance with newTracker, pointed at a tracker configuration in res/xml. I would rather keep the tracking ID and settings in resources than hardcode a property ID string in Java.

This requires importing the app's R class and adding a global_tracker XML resource with the tracking ID, which is one of the other files. The method is synchronized and stays that way, so concurrent first calls still build only one tracker. A test should check that getDefaultTracker never returns null and that repeated calls return the same instance.